The splash screen's keep-on-screen condition for this shared dispatcher (its index-3 behaviour) is written, but the dispatcher cannot be handed to the core-splashscreen library as a condition. The splash screen therefore cannot be held until the app's readiness check reports done. Make the dispatcher usable as that condition.

QRDisplayDispatcher is one callback class whose behaviour depends on the index it was created with. It already implements ActivityResultCallback, ImageAnalysis.Analyzer, ListBinder and ComponentFactory, and it has a method b() documented as the splash screen's keep-on-screen condition for index 3. Nothing exposes b() through the library's interface. The splash wrapper's b(condition) expects a SplashScreen.KeepOnScreenCondition, so an instance of this class cannot be passed to it.

I'll add KeepOnScreenCondition to the implemented interfaces and have shouldKeepOnScreen() return b(). This keeps the existing method as the one place the logic lives and follows the same one-class, many-interfaces pattern instead of adding a separate lambda or class. As the class doc warns, an instance with the wrong index probably fails when b() reads the value as the wrong type. Only index 3 should be registered.

Whoever installs the splash screen still needs a look, to check that it passes an index-3 dispatcher. A test should pin down that shouldKeepOnScreen() returns exactly what b() returns for an index-3 instance.